Several data-binding implementation classes, including the active-order item layout, do not build against the real AndroidX libraries. They import `com.ObservableValue`, `com.TextViewBindingAdapter` and `com.DataBindingComponent`, and they cast some observed fields to `androidx.lifecycle.f`, whose meaning is unclear. None of these are the types the view models actually expose. The bindings should use the standard AndroidX data-binding and lifecycle types, so that the classes compile and field-change notifications keep marking the right dirty bits. This matters because the order and intro list items must still refresh when their LiveData values change.

`onFieldChange` in `ItemLayoutActiveOrderBindingImpl` switches on the local field id, from 0 through 12. For each id it casts the incoming object and hands it to a per-field handler such as `onChangeViewModelIsLoading` or `onChangeViewModelStatusStyle`. Each handler checks only whether `fieldId == 0`. If so, it ORs a single bit into `dirtyFlags` (1, 2, 4, up to 4096) and returns true. Otherwise it returns false, and so does the default branch. The logic is sound. The problem is the types it names: `ObservableValue` and `androidx.lifecycle.f` are unclear types that do not line up with AndroidX. The imports `com.TextViewBindingAdapter` and `com.DataBindingComponent` have the same problem.

The cause is that these classes refer to package names that do not match the libraries the module depends on. The file already imports `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`, so the intended stack is clearly AndroidX. I will point the three stray imports at `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.DataBindingComponent`. The `ObservableValue` casts and parameters become `MutableLiveData`. The `androidx.lifecycle.f` ones, for ids 5, 6 and 12 (show-arrow, detail, status-style), become plain `LiveData`.

One simpler option is to cast every field to `LiveData`, since the handlers never touch their argument beyond the signature. I prefer to keep the split. The old code used two distinct types, which probably means those three properties are exposed read-only while the rest are mutable. Matching that keeps the binding honest about what the view model declares. I still need to check each property's declared type in the view model. If a field whose object at runtime is not a `MutableLiveData` is cast to `MutableLiveData`, the cast in `onFieldChange` throws `ClassCastException` at runtime instead of failing at compile time.

The edge cases are the same as before, and I must not disturb them. A non-zero `fieldId` must still return false with no flag set. An id above 12 must still fall to `default` and return false. Each id must keep its own bit, with dynamics at id 10 still setting 1024 as the comment says. Because only types change, the bit values and the synchronized blocks stay exactly as they are.

The same substitution is needed in the sibling bindings. `ItemListIntroBindingImpl` has image, title and subtitle on ids 0–2, all mutable. `ItemDashboardOrderBindingImpl` uses `LiveData` for subtitle and instrument status, and `MutableLiveData` elsewhere. `ItemOrderHeaderBindingImpl` also takes `DataBindingComponent` in both constructors in place of `com.BindingComponent`. Further bindings with the same imports probably need the identical treatment. Once everything compiles, I should check whether any `com.` binding-adapter imports are left unused.

A test should bind each layout to a view model with a lifecycle owner, change one value at a time, and assert that a rebind happens and the view reflects the new value. At the unit level, calling `onFieldChange` with each local id and `fieldId` 0 should return true and set exactly the expected bit. A non-zero `fieldId` or an unknown id should return false and leave the flags unchanged. Passing the real view-model property objects through `onFieldChange` would also catch any cast that does not match the object's runtime type.